The terms of use screen is an empty fragment: it shows nothing and does nothing. It needs to inflate its layout with the accept checkbox and a close button. Signed in, the checkbox should tick and untick acceptance and keep the user on the screen. Signed out, ticking it should record acceptance on the device and leave. Close should always leave.

Right now TermsFragment is a bare subclass of BaseFragment with no view, so navigating to "terms" gives a blank screen. I'll override onCreateView to inflate FragmentTermsBinding into the base viewBinding, the same way the stories camera fragment now inflates its own binding. In onViewCreated I wire acceptCheck and closeButton to TermsClickListener, passing an index (0 for the box, 1 for close). The signed-in and signed-out branching then lives in that listener. I'll also observe viewModel.checked and mirror it onto the checkbox, treating a null value as unchecked. TermsViewModel comes in through Koin's viewModel(). SessionManager comes in through inject(), and preferences() exposes it so the listener can see the login state and where pre-login acceptance is kept.

A test should cover both flows. Signed out, ticking the box should store true under "terms_accepted" in SessionStore and return to "home". Signed in, clicking the box twice should flip checked true and then false, mirror that on the CheckBox, and stay on "terms". Close should then go back to "home".